The view binding classes, RadioRowBinding among them, implement an interface called a_2 and look up child views through b_2.a from a package named o3. These names say nothing about their purpose. I want the bindings to use the standard AndroidX view binding types, so the code is readable and matches what other Android code uses. Binding behaviour must not change.

RadioRowBinding implements a_2 and resolves rowRadio, label and rowValue by calling b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block, so id still holds the one that was not found. The role of a_2 and b_2 is unclear from their names, but the way they are used matches ViewBinding and ViewBindings.findChildViewById. I will switch to those AndroidX types and leave the block structure, the casts and the id order as they are.

I won't wrap or alias the old helpers. That would keep the unclear names around when the library already provides the same contract. The same swap is needed in ItemTripleBinding, LottieDetailBinding, ImageCaptionBinding, CheckItemBinding, LottieCardBinding and probably other binding classes. The androidx.viewbinding dependency still needs checking in the build.

A test should check two cases. First, inflating a complete layout fills radioButton, titleText and valueText. Second, when a view is missing, the exception reports the first missing id, which is checked in the order rowRadio, label, rowValue. It should also cover the label id that FrameTextBinding3 reuses.